The email sign-in job still uses the old backend result type, ApiResult, and reads the failure from `error`. The backend API result type has been unified across the app. Sign-in needs to work against that shared response type so the project builds and reports failures consistently.

Right now emailSignInJob types the result of SmakerService.myAccount.signIn as ApiResult<DeletedCookbooksResponse>. On failure it pulls the cause from result.error!!, logs it through AppLogger.error, and reduces OnEmailSignInError with it. Other callers, such as the content loader, already use pl.obsalix.backend.api.ApiResponse, whose failure is read from `cause` and whose value from `obj`. So this file no longer matches the shared type that signIn probably returns now. The fix is to import ApiResponse, retype the result, and read result.cause!! in the error branch. The logging and state reduction stay as they are. I'll leave the DeletedCookbooksResponse alias for auth.SignInOutcome alone, even though its name is unclear.

The success branch probably still needs checking. If it reads the value or success flag under old names, those have to match ApiResponse too; the content code suggests the value is `obj`. The `!!` assumes every failed response carries a cause. A test should check that a failed sign-in passes the response's cause into OnEmailSignInError. It should also check that a successful one sends SignInNavigation.close.